After a single-player game the app shows an interstitial ad, but nothing limits how often a player can end up tapping it. Ad networks penalise repeated clicks from one user, so after a player has tapped the interstitial five times in one day it should stop appearing after games for the rest of that day. Closing the ad with the back button must not count as a tap. Per-day tap counting already exists for the banner, and the interstitial should follow the same rule.

The banner already keeps a per-day click count in the "rgsw_pq_spref" preferences under "rgsw_pq_spref_banner", stored as today's date from DateTimeUtil.createNow().toSharedPrefDate(), a colon, and the count. The existing banner test shows one click writing "date:1". The interstitial that appears back at the menu after a game has no such tracking, so the ad code probably shows it every time and never records a tap.

I want the interstitial to use the same date-plus-count format, under its own key, "rgsw_pq_spref_interstitial". Reusing the banner's format lets me share the logic that parses, resets on a new date and increments. Keeping a separate key keeps the two limits apart, so banner taps do not use up the interstitial limit or the reverse. Only an actual click on the ad view should increment the count. Dismissing it with back should close the dialog and leave the preference untouched, which means null if nothing has been stored. Before showing the interstitial after a game, the code checks the stored value. If the date is today and the count is five or more, it skips the dialog. The other files involved are probably the interstitial presenter and wherever the banner's limit helper lives. I still need to check those.

The test plays seven games in a row. After the first game it dismisses the ad with back and asserts the key is still null. In games one to five it taps the ad and expects "date:game", so the count runs from one to five. It also asserts that the dialog is gone after each tap or dismissal. After the seventh game it asserts that no dialog appears. This pins down that back presses do not count, that each tap adds exactly one, and that the cutoff comes at five taps and not earlier.